In DownloadImageTask, the local variable in doInBackground that holds the downloaded image is called mIcon11. The name is unclear: it reads like a member field because of the "m" prefix, and it says nothing about what the variable holds. That makes the download and cancellation logic harder to follow. The variable should get a plain, descriptive name that matches its role as the decoded result returned by the task. Behaviour must not change at all: same decoding, same state updates, same return value.

Right now doInBackground declares a local Bitmap named mIcon11, starting at null. Both download branches assign it from BitmapFactory.decodeStream(in). In the first branch it is also checked for null under the imgStateList lock and passed to imgState.setImage before the state is set to 1. At the end the method returns it. The "m" prefix usually marks a field, so a reader may think the value escapes the method or is shared across threads. It is not a field. It is a plain local, and it is unclear what "Icon11" refers to.

I plan to rename it to bitmap. That name says what it is and matches the method's return type. I thought about something more specific like downloadedBitmap, but bitmap is short and there is no other Bitmap in scope to clash with. Every use has to change together: the declaration, both decodeStream assignments, the null check, the setImage call, and the return. If I miss one, the code won't compile, so the compiler will catch a partial rename.

There are no edge cases in behaviour. The synchronized block, the break on cancellation, the timeouts and the finally-block disconnect all stay as they are. I'll check the rest of the file and the other changed files for any comment or log text that mentions mIcon11. No new test is needed for a pure rename. Any existing test of the download path should still get the decoded bitmap back and see image state 1 on success.